The feed view holder casts every feed to `Feeds` before passing it to the event DAO's `updateFeed`, `updatePostFeed` and `updatePollFeed`. This happens when a feed's disabled flag is toggled and when a like is saved. Any feed object that is not a `Feeds` instance will fail at runtime. Local disable and like updates should be saved for whatever feed object the holder has, with no cast.

Right now the holder flips `feed.setDisabled(!feed.getDisabled())` and then calls `getEventDao().updateFeed((Feeds) feed)`. In the like path it picks `updatePostFeed`, `updatePollFeed` or `updateFeed` based on `feed.getType()` being "post", "poll" or "event", and casts to `Feeds` each time. The group DAO calls in the same places already take plain values from `feed`: `setDisabled` gets the id and 1 or 0, and `updateLikes` gets the id, the liked flag and the count. The event DAO is the only place that needs the concrete class. The cast puts the holder's field type and the DAO's parameter type out of step. If the field holds any other implementation, a `ClassCastException` is thrown. In the like path that would surface inside the background block that ends with `return null`.

I will make the event DAO methods accept the type the holder already stores, so the calls no longer need a cast. The other option is to narrow the holder's field to `Feeds`, but that would tie every subclass to one concrete class. So the DAO signatures change, and that is in a separate file. Callers elsewhere that pass `Feeds` should probably still compile, but they need a check. A test should pass a feed that is not a `Feeds` through the disable toggle and through a like of each of the three types. It should then confirm that the stored row shows the new disabled and liked state.